The image feed scroll test forces a scroll-and-relayout of its RecyclerView by hand, while the view-all tests have their own helper for the same job. The two copies can drift apart. Both test classes should share one scroll helper so every list test scrolls the same way a user's swipe would.

Right now feedLoadsTheNextPageOnScroll calls scrollToPosition(9), then measures the RecyclerView with EXACTLY specs and lays it out at (0, 0, width, height). ViewAllTest has a static scrollTo that does the same thing, except it lays out at the view's real left, top, right and bottom. The feed test's version throws the view's actual position away and assumes it sits at the origin. That probably works today, but it is a second, slightly different copy of logic the pagination tests depend on.

I'm moving scrollTo into ServerTest next to item(), since both test classes extend it, and calling it from the feed test. ViewAllTest then drops its copy and its now-unused android.view.View import. ServerTest probably needs View and RecyclerView imports for the helper, which I still need to check. The behaviour to keep is the same: after the scroll the footer sits at index 10, and the list grows to 14 items with image14 last.